The notification settings screen and the two gratitude screens (create and journal) are wired with the wrong collaborators. The settings fragment's navigator is built as a NotificationHelper instead of the notification channel setup class, which now serves as the navigator. The gratitude view models get a FlowUseCase and GratitudeSaveUseCase where they expect a journal source, an update factory and a date search use case. These screens should receive objects that actually fill those roles, so that navigation from notification settings and creating, saving and searching gratitude entries work as intended.

The component injects a fragment whose generalSettingsManager and navigator fields it fills. It builds the navigator as a new NotificationHelper from the application context on every injection, and an import of notifications.NotificationHelper exists only for that. This is probably the notification settings fragment, since NotificationSettingsInjector is now among the injectors the aggregate marker lists. NotificationChannelSetup now implements navigation.Navigator and takes a Context in its constructor, so it is the class that should fill that field. I build it the same way, straight from ApplicationContextModule_ProvideContextFactory.provideContext on each injection with no shared provider, and drop the NotificationHelper import because nothing else in this file uses it.

The gratitude cases have the same kind of problem. In the create case, the first dependency is declared as journal.CreateJournalSource but built as a FlowUseCase. The second is declared as entries.UpdateJournalSourceFactory but built as a gratitude.GratitudeSaveUseCase. In the journal case, the save dependency is declared as usecase.DateSearchUseCase and is also a GratitudeSaveUseCase. Those declared types are what GratitudeCreateViewModel and GratitudeJournalViewModel consume, so the concrete objects have to fill those roles. I switch all three to app.journal3.JournalSourceFactory. That class probably covers all three roles. Before relying on that, I need to confirm it implements CreateJournalSource, UpdateJournalSourceFactory and DateSearchUseCase.

The step that needs care is argument order. The comments next to these cases say the create path passes the data source before the mapper, while the journal path passes the mapper before the data source, and that the order must match the intended constructor. I keep each call's order exactly as it is: (user repository, API, data source, mapper) in the create case and (user repository, API, mapper, data source) in the journal case. I do not make them match. JournalSourceFactory therefore has to accept both orders, either through two constructors or through loosely typed parameters that it routes by role. I still need to check which it is, because otherwise the mapper and the data source could end up in each other's fields without any error.

Everything else in these cases stays as it is. The user repository and gratitude API come from the component's providers, a fresh GratitudeMapper is built for each use, the data source comes from component.gratitudeDataSource(), and the journal case still creates its ModelMapper converter. Each JournalSourceFactory is a separate instance, which matches how the old objects were built.

A test should inject the notification settings fragment and assert that navigator is a NotificationChannelSetup, and that two injections give two different instances. For the gratitude view models, it should build each through the component and check that the journal source, update factory and date search use case are JournalSourceFactory instances. Most importantly, it should check that each one holds the GratitudeMapper and the gratitude data source in the right fields for both argument orders.